ChatManager has several places where a value is put into a local variable and read once on the very next line. This happens with the current user id in the state, appraiser-request, order-reply and order-request paths, and with the login broadcast action string in the login-success and login-error handlers. These one-use temporaries add noise without adding meaning, and the indentation around one of them is inconsistent. Please tidy these spots so each value is passed straight to where it is used. The packets sent and the broadcasts fired must stay exactly the same.

Each affected method does the same thing today. It calls UserSession.getUserIdAsInt() into a local named uid, and the next statement passes uid to a setter: setUid on the StatePacket, on the UserRequestPacket used for APPRAISERS, on orderReplyPacket, or on the UserRequestPacket used for ORDER_REQUEST. The two login handlers work the same way. They assign "com.zalremex.action_login" to a local named action and pass it directly to ChatIntents.createSuccessIntent or createErrorIntent. Nothing else in those blocks reads these locals, so they exist only to carry a value one line.

The fix is to inline every one of them. The getter call and the string literal go straight into the argument position, and nothing else moves. The order of evaluation is unchanged in each case. The uid is still fetched at the same point, after the packet object is created and in the same position among the setters for the other fields such as state, cityId or offerId. In the order-request path, getUserIdAsInt still runs before Integer.parseInt(offerId), so if offerId is malformed the exception is raised at the same step as today. The old StatePacket block also used spaces where the surrounding code uses tabs. Rewriting it as one statement is a chance to keep that spot consistent.

I considered going further, for example pulling the repeated action string into a shared constant. That would add a new name, and this task is only about removing noise, so I keep the literal in both handlers. Its text stays identical in the success and error paths, so anything listening for that action still matches. I also leave the offerId comments and the preferences fallback alone.

No other file needs to change. Because behavior should be identical, tests only need to confirm that. Each of the four packets should carry the session's user id in its uid field. The login success and login error broadcasts should both use the action "com.zalremex.action_login", and the error intent should still carry the message. A non-numeric offerId should still throw NumberFormatException from the order paths.